Several fields on GameCanvas carry names that say nothing about what they hold. The music setting sits in a boolean called rightHeld, and the sound player lives in a static field called controller. Other fields are misnamed in the same way. Anyone reading or writing tests has to remember that "right held" means "sound is on", which makes the sound and menu tests hard to follow and easy to get wrong. The fields should be named for what they hold. The sound test should read plainly in terms of the sound setting and the sound player, and behave exactly as it does today.

Right now the sound test reaches into GameCanvas through two misleading names. It checks game.rightHeld to learn whether music is enabled. It calls game.controller to drive the SoundPlayer: play, getCurrentIndex and setRunning. The test logic itself is sound. It waits for the title track (index 13) to be started and looping. It toggles the option entries 113 and 114 and expects silence and then music again. It plays sounds 1 and 2 in quick succession, and checks that after a stop and restart only one SoundPlayer run thread exists. The problem is only naming. The boolean has nothing to do with a held key, and "controller" hides that the object is the sound player.

The cause is on GameCanvas. Its fields were named for a guessed role rather than their real one. I am renaming them there: rightHeld becomes soundOn, and the static controller becomes soundPlayer. The other misnamed fields get names that match their use, such as leftHeld to cheatsEnabled, paused to isStarted, and the map and dat slot arrays to mapBlocks and datBlocks. Once the fields change, every test touching them has to follow, so this test, the start test and the menu test all move together. I also need to look over the remaining callers in the game code itself.

I considered leaving the fields alone and adding well-named accessors. That would keep two names for one thing, and the tests already read public fields directly, so accessors would only add indirection. A plain rename is the smallest honest fix. Java also makes it checkable: any reference I miss fails to compile rather than silently misbehaving.

There is one edge case. Reflection in this test reads fields by string, for example "player", "sequencer" and "iLoopCount". Those strings name fields of SoundPlayer and of the Player implementation, not of GameCanvas. A rename on GameCanvas leaves them untouched, but I still need to check that none of the renamed GameCanvas fields is read reflectively by string anywhere, because the compiler would not catch that. The static field stays static; only its name changes, so game.soundPlayer still resolves to the shared instance.

The tests should pin down that behaviour is unchanged. Sound must still start on with the title music looping, and it must switch off and on through the options within the same timeouts. Switching sounds must replace the player. The stop and restart cycle must leave exactly one run thread. Silence must still mean a current index of -1 and a null player. If these pass with nothing but names changed, the rename is faithful.